The renderer for the "what's new" view of an available tool still refers to the remote-environment composition local by its old lower-camel-case name, `localRemoteEnvironmentId`. The shared UI package now exposes it as `LocalRemoteEnvironmentId`, following the Compose convention of capitalising composition locals. This renderer needs to use the new name so it compiles and keeps passing the screen's environment id to the WhatsNew subtree.

`WhatsNewInAvailableToolRenderer` wraps `WhatsNew(ViewScope, viewModel)` in a `CompositionLocalProvider`. That provider binds `localRemoteEnvironmentId` to `data.devEnvironmentId`, so everything under WhatsNew sees this screen's environment id. It imports the local from `com.jetbrains.toolbox.ui`. The composition local has been renamed to `LocalRemoteEnvironmentId`, which is the usual Compose style. With the old name in both the import and the provider, this file no longer resolves the symbol.

The fix is a straight rename at both sites, with no change in behaviour. The provided value and the wrapped content stay exactly as they are. I could add a deprecated alias for the old name, but that would keep both spellings alive, so I'd rather update the call site. I should probably search the project for any other users of the old name. The useful test is one that checks WhatsNew still reads `devEnvironmentId` through the local. Beyond that, a successful compile covers it.